The autocomplete field holder is hard to read and maintain because its reactive code goes through unclear short names rather than the standard RxJava and Kotlin APIs. Examples are the subscription container, the subject that holds the latest picked item, the blank-text check, the operator calls and the pair accessors. Anyone changing the debounce, selection or filtering logic has to guess what each call means. The holder should express the same behaviour through the well-known library names, matching how the filter presenter and the other presenters are being converted, so the intent of each step is obvious.

Right now the holder keeps its subscriptions in a `qx.b_2` and builds its selection stream from a `px.a_2.V(null, false)` subject. It checks blank text with `nv.m_2.w0`, reads pairs through fields named `m` and `n`, and chains operators through single-letter methods such as `v` and `r`. The comments explain the intent: the selection starts empty and is reset after each emission, text is debounced, and blank input maps to null. The calls themselves say none of this. That gap is the need. The behaviour is fine, but every reader has to reverse-map each name before they can reason about the stream.

The presenter that builds the single-filter UI is moving to the plain RxJava 1 types, and other code is moving to the RxJava 2 operator classes in the same way. So I want this holder to use those vocabularies too. The subscription field becomes a `CompositeSubscription` and the subject becomes a `BehaviorSubject<String>`. The `ValueChangeCombiner` field and its constructor parameter change type with it, because the combiner pushes null back into that subject after each emission.

Mapping `px.a_2.V` is the step I have to get right. Going by the presenter conversion, the second argument says whether an initial value is present. `V(null, false)` is therefore a subject with no starting value, which is `BehaviorSubject.create()`, not `create(null)`. That distinction matters here. The merged selection stream already gets its starting null from `H(null)`. Seeding the subject with null as well could emit an extra null, but `OperatorDistinctUntilChanged` would probably hide that. Using `create()` keeps the meaning exact without leaning on the distinct filter.

For the operators, I apply the distinct-until-changed operator through `lift(changeFilter)`, because it is an `Operator` and `lift` is how RxJava attaches one. I replace the previous-text side of the pair combination with `first()`. The pair combiners read `getFirst()` and `getSecond()` on Kotlin's `Pair`, and the blank checks call `StringsKt.isBlank`. That covers both the filter call in the drop-down path and the text mapper. I use the real Kotlin function rather than writing my own null-or-whitespace helper. The current check already accepts a `CharSequence` like `Editable`, and `isBlank` does too, so treating whitespace-only text as blank stays the same.

A few edge cases need care. Null text must still filter with null so every option stays listed. Whitespace-only input must still become null downstream. A picked item must count only once, because the combiner resets the subject after use. The unchanged-pair check must compare the two halves of the same pair in the same order. Other operator calls in this method still use the short forms. I will leave them as they are for now and revisit them separately, rather than widening this step beyond names I can map with confidence.

A test should pin down the observable behaviour, not the types. Typing with pauses shorter than 300 ms should give one debounced value. Repeating the same text should not re-emit. Picking the same drop-down item twice in a row should yield a selection each time, because of the null reset. Clearing the field or entering only spaces should emit null. Ideally I would drive this with a test scheduler in place of the main-thread one. I also still need to check that every caller constructing `ValueChangeCombiner` passes a `BehaviorSubject`.